The helper we use everywhere for a checked downcast is called `PdfCasts.spr___29`. That name says nothing about what it does. It also reads the same as unrelated `spr___29` methods, such as the glyph setter on `TrueTypePdfFont`, so font, layout and XPS-conversion code is hard to read and easy to misread in review. Please give the helper a name that plainly says it casts, and update every caller. Behaviour must not change: callers that handle a failed cast today must still get the same result.

Today many downcasts in this area go through `PdfCasts.spr___29(value, SomeClass.class)`, which returns the value typed as the requested class. Callers such as `getFamilyName`, `setText`, `setGlyphs`, and the check in `sprXMa` test the result against null before using it. That strongly suggests the helper yields null when the object is not of the requested type, rather than throwing. The problem is only the name. In `setGlyphs`, for example, `PdfCasts.spr___29(...)` is followed by `fontProgram.spr___29(glyphs)`, and the two calls look related when they are not.

I could drop the helper and write plain Java casts or `Class.cast`. Both throw on a mismatch, though, so the null-returning paths in `getFamilyName`, `setText`, `setGlyphs` and the `sprXMa` check would break. Keeping the helper and only renaming it to `cast` preserves those semantics exactly. It also keeps the generic return type inferred from the `Class` argument, so no call site needs an explicit cast. I won't keep the old name as a deprecated alias if every caller moves in the same change. Whether anything outside the library calls `PdfCasts` still needs a look before I delete the old name.

The rename has to be precise. Only calls on `PdfCasts` change. `TrueTypePdfFont.spr___29(int[])` and any other same-named member stay as they are. Some call sites nest the helper: `PdfUsedFont` casts to `PdfReference`, then to `PdfStream`, and both levels need the new name. Other places use the result directly without a null check, such as the glyph-table lookup and the `PdfUsedFont` font-type branch. Their behaviour is identical before and after; whether they need guards is a separate question I'll note rather than fold in here. Call sites span the TrueType font class, `sprQNa`, `sprXMa`, `PdfUsedFont`, `PdfTextWidget`, `sprILa`, the XPS path converter `sprvnb` and probably more. A build must show no remaining references.

For tests, the main guarantee is compilation plus unchanged behaviour. A small unit test on the helper should pin three things: it returns the same instance for a matching type, null for a non-matching type, and probably null for a null input. At the font level, `getFamilyName` on a non-TrueType program should still return null, and `setText` should still do nothing for such a program.